The language-set requests in X3StringUtils call single-letter methods `a` and `b` on the request chain. It is unclear what they are, and they probably do not resolve against the Rx library the project uses. These requests should use the standard Rx calls so the localized strings and extra parameters load again.

Both requests in X3StringUtils call `NetWorkHttp.getLanguageApi().getLanguageSet(langStr, 5)`. The chain then goes through `.a(RxSchedulersHelper.defaultComposeRequest())` and `.b(new HttpCallBack<...>)`. From the arguments, the intent is clear: `a` applies a transformer and `b` subscribes the callback. So I am renaming them to `compose` and `subscribe`, not adding wrappers or helper methods that would keep the unclear names. Nothing else in the chain changes. The first callback still replaces the whole map and leaves the previous value on error. The second still assigns the result to `AppManager.extraParams`. Neither request gets a `bindToLife` transformer, and I am not adding one, since these are static utility calls with no view.

The same pattern appears in other places, and those need the same rename:
- `SmsSendDialog` and `X3TaskShortDialog`, which also use `bindToLife`.
- Luban and okhttp3 `MediaType` calls in `DetectionPresenter`.

A test should check three things: the chain compiles, `onDone` receives the fetched map, and the default scheduler transformer is still applied.